In the deal customer list, the 未维护天数 (days without follow-up) drop-down is empty when the list is in new-house (一手) mode. In second-hand (二手) mode it offers 全部, 3天以上, 5天以上 and 7天以上. New-house users cannot filter by how long a customer has gone without follow-up. Both modes should offer the same day options.

In settiaojiandata, the pos == 0 branch clears the list and then checks `!ErshouCustomer && !ErshouCustomer`. The same flag appears twice, so the check reduces to "not second-hand". When it holds, the branch is empty and the list stays cleared. Only second-hand mode gets the four day rows. The doubled operand is unclear. It may have been meant to test some other mode flag, but as written it shuts new-house mode out. I would rather not guess at a second flag. Both modes want the same labels, so I'll drop the condition and always build the four rows. I'll add a short comment noting that the row-to-followDays mapping is done per mode in the click handling. I still need to check that handler and confirm that new-house mode maps these positions to sensible followDays values, not a path that assumed the list was empty. The unused applyBean4 and applyBean5 objects stay as they are.

For the test, in the new-house case I'll tap yixiangLi and idle the main looper. Then I'll assert that the drop-down's texts include "3天以上" and close it with the close button before the existing filter-drawer checks continue.